The binding class names don't match their layouts. The share-image dialog is bound through a class named for the exit dialog, and the exit-app dialog uses a class named for ads. That misleads anyone reading or editing dialog code. Each layout's binding should carry a name that matches its dialog.

Right now ShareImageDialog declares its binding as ExitDialogBinding, whose concrete subclass ExitDialogBindingImpl is what DataBinderMapperImpl returns for the dialog_share_img tag. The real exit dialog, ExitDialog, uses AdsBaseBinding, inflated from R.layout.dialog_exit_app, and the mapper returns AdsBinding for it. The mapper even carries a comment warning that the class names don't follow the layouts. This is a naming problem, not a behavioural one. It is still dangerous, because someone touching the "exit" binding could easily edit the share dialog by mistake.

I'll rename the classes in pairs. ExitDialogBinding/Impl becomes ShareImageDialogBaseBinding/ShareImageDialogBinding, and AdsBaseBinding/AdsBinding becomes ExitAppDialogBaseBinding/ExitAppDialogBinding. Renaming keeps the constructor parameter order intact. That order is positional, and btnSave/btnView are both TextViews, so a reorder would still compile but bind the wrong views. The call sites also change: this file, ExitDialog's field and inflate call, and the mapper's imports, cases and comment. A test should inflate both dialogs and confirm that btnSave and btnView still resolve to the right views.